Downloaded chapter audio is saved to a "KJV Bible/Audio Files" folder at the root of external storage. Modern Android won't let the app write there or read it back reliably. Audio should go into the device's standard Music area, so downloads succeed and play offline.

Right now the Old Testament chapter adapter hands the DownloadManager a custom top-level directory, built as File.separator + "KJV Bible" + File.separator + "Audio Files", through setDestinationInExternalPublicDir. The reader finds files through Utility.AUDIO_DIR_PATH, which points at getExternalStorageDirectory() plus the same folder. Writing to an arbitrary root directory is what breaks on newer storage rules. The fix is to pass Environment.DIRECTORY_MUSIC as the public dir type. The subpath becomes "KJV Bible/audio/" + fileName, so our files stay grouped inside Music.

AUDIO_DIR_PATH has to move at the same time, to getExternalStoragePublicDirectory(DIRECTORY_MUSIC) + "/KJV Bible/audio". Otherwise playback and the "already downloaded" check look in the old place. The New Testament chapter adapter and the Kotlin book adapter enqueue the same destination, so they need the same change. Files downloaded before this change stay in the old folder and probably appear as not downloaded.

A test should download one chapter through the download manager and check three things: the row shows it as done, the book count reads "( 1/50 )", and the reader plays it offline from the new path.